The coroutine that selects a stored mail account by its current position in the account list is named as though it removes the account. That misleads anyone reading the account-loading flow. The name should say what the coroutine actually does, and no behaviour should change.

When the collector in MailAccountCollector refills the list via MailAccountConverter.fillRows and gets back a stored MailAccountBean, it launches MailAccountRemoveCoroutine with the activity and that bean. If there is no stored bean, it launches MailAccountSelectFirstCoroutine instead. The coroutine's own doc says it selects the given account by looking up its position in mailList, so "Remove" contradicts both the doc and its role here. It sits beside a sibling that selects the first account, so MailAccountSelectCoroutine is the natural name. I'm renaming the class rather than adding a new one so that no dead duplicate is left behind.

The rename touches the class, its constructor, the copies made in create and the cast in invoke. It also touches this file's import and its launch call. The constructor arguments and the branch logic stay the same. I still need to search the project for any other references to the old name. The build catches leftovers, and an existing test of account selection after load should pass unchanged. Separately, MainActivity's cache clearing in onDestroy gets a clearer name, from MainActivityLoader to GlideCacheCleaner.